The DI factory classes, MemoryOrderDataSourceFactory among them, are typed against opaque interfaces like c.b.b_2 and d.a.a_2 instead of Dagger's own Factory and javax.inject Provider. That makes them hard to read and keeps them out of line with the standard DI API. They should reference those types directly.

Right now MemoryOrderDataSourceFactory implements b_2<MemoryOrderDataSource>, imported from c.b. Its get() returns a new MemoryOrderDataSource, and the static getInstance() returns a shared INSTANCE typed as b_2. I can't tell what b_2 means from the name alone. In sibling factories, b_2 plays the role Dagger's Factory plays, a_2 is used where javax.inject.Provider fits, and d_2.b is called with the "Cannot return null from a non-@Nullable @Provides method" message, which matches Preconditions.checkNotNull. So I'm mapping each one onto its real type.

For this file, that means importing dagger.internal.Factory and changing both the implements clause and getInstance()'s return type. Nothing changes in behaviour: still a singleton INSTANCE and a fresh object per get(). I still need to check that every caller of getInstance() accepts Factory, including OrderRepositoryFactory.create, which takes Provider<MemoryOrderDataSource>. That should work, probably because Dagger's Factory extends Provider. A compile of the whole graph is the real test, and a small check that getInstance().get() returns a new instance on each call would pin down the behaviour.